The resource manager screen is fragile while downloads run. When the list scrolls and rows get reused, progress text from one resource can show up on another resource's row. The screen can crash in several ways: a download failure or an "already have resource" callback arrives for a row that has no views registered, or the screen is destroyed before the download service is bound. If starting a download fails with a remote error, the row's download button stays hidden and the user cannot retry. Each row should show only its own resource's state, and none of these cases should crash the screen.

Right now the adapter's bind code stores each row's progress TextView in mapTexts and its download ImageView in mapImages, keyed by resource id. The service callback methods read these maps: the progress update, upZipFileFinish, the failure branch that shows the download image again, and getProcessStep. The comment on the bind code says recycled rows keep their earlier id entries. So once a row is reused for a new resource, both the old id and the new id point at the same views. A late progress or finish callback for the old id then writes into a row that now belongs to a different resource.

There is also a threading problem. The callbacks are binder methods, so they probably run off the main thread, while the bind code runs on the UI thread. Both touch the maps with no coordination. I'll guard every read and write with one lock, synchronized on mapTexts, and use it for mapImages too so the two maps change together. The bind step has to be atomic: remove the row's views from whatever id they were under, then put them under the new id. A concurrent map type alone would not make that remove-then-put sequence atomic, and it would not keep the two maps consistent. One plain lock is simpler, and the critical sections are tiny. Removing through values().remove drops the first entry holding that view. Once recycling cleans up this way, each view sits under at most one key, so that is enough.

Once stale entries are gone, lookups for an id whose row has been recycled away return null. So null checks become mandatory. The failure branch currently calls mapImages.get(idNoPatch).setVisibility directly inside the posted Runnable, which throws if nothing is registered. getProcessStep captures tvProcessStep and imgDownload and dereferences both in its Runnable with no check. I'll read each value once, under the lock, into a local, then check it before use. The progress and upZipFileFinish paths already null-check their TextView, so for those the only change is taking the lock around the lookup.

Teardown has its own crash. It sets mState to STATE_BIND_NULL and then calls mDownloadService.unRegisterCallback. If the activity is destroyed before the service connection completes, mDownloadService is probably still null and this throws a NullPointerException, which the RemoteException catch does not cover. A null guard there is enough.

The click handler hides the clicked view and then calls mDownloadService.download. If that call throws RemoteException, the exception is only printed and the button stays hidden. In that catch I'll make v visible again so the user can retry.

Tests should pin down several things. A row that is recycled from resource A to B must not change when progress or finish callbacks arrive for A. A failure callback or a state-0 getProcessStep for an id with no registered views must not crash. Destroying the activity before the service binds must not throw. A RemoteException from download must leave the button visible. It is also worth checking that the normal path still works: progress text appears for a visible row, and state 0 shows the already-have-resource text and hides the download image.